On the activity detail screen, a failed detail request leaves the page stuck on its initial loading state forever, because only a successful or errcode response moves it on. When that request fails, the user should see the error state instead of an endless spinner.

The loading layout is put into status 4 before the first response arrives. According to the comment, parseMyActivityDetailData is the only place that moves it forward: to 0 once the header is filled, or to 2 when errcode is not 10000. onError is empty, so a network or parse failure never changes the status, and the screen sits in status 4. The fix is to have onError set status 2 as well. The comment also needs updating so it no longer claims parseMyActivityDetailData is the only place that moves the status.

I only change the status when type is 198. That is probably the request type used for the detail call. Other request types may fail on this screen without the whole page needing to be swapped for the error layout, so I don't reset the status for every error. I should still check which request uses 198. A test should confirm that a failed detail request ends in status 2, and that errors with other types leave the status as it was.